After a user sets their password in SetPassWordActivity and the returned user info is saved, the app does not treat them as logged in. Their real-name verification status is also not recorded. Other screens, such as the My tab, then show them as logged out or unverified. Finishing password setup should leave the user fully logged in, with their verification state stored.

At the moment, this branch of SetPassWordActivity copies each field of userinfo into AppUtil: the id, card id, session id (written twice, through setLiveAcMore and setSessionId), and more. Each value is turned into "" when it is null or empty. It never sets the login state, and it never stores the isrz verification flag. That is probably why AppUtil.isLogin stays false and getLiveAc stays at its default after this flow. I'll call AppUtil.setLoginState(this, 1) and AppUtil.setLiveAc with getIsrz parsed as an int, putting them alongside the other stores.

I'll follow the existing null-or-empty guard, so an empty isrz gives 0. A non-numeric isrz would still throw in Integer.parseInt. The password login test expects getLiveAc to be 1, so "1" is probably the usual value, but I should check what the server sends. The other login paths probably store these two values the same way, and that needs a look. A test should complete this flow, then assert that isLogin is true and getLiveAc matches isrz, including 0 when isrz is empty.